On the via-cash top-up screen, editing the amount leaves old UI states in place. An earlier error message or a valid/invalid/zero flag stays set after the amount changes, so the screen can show conflicting states. Also, the loading indicator keeps spinning after an authentication error while fetching the balance.

Right now processBalanceForTopup only ever sets its flags to true: displayErrorMessage, uiOnZeroAmount, uiOnValidAmount, uiOnInvalidAmount, and hideErrorMessage in whichever branch applies. The existing comment says they go back to false only through resetFlowValueStates, so each new amount adds to the state left by the previous one. Calling resetFlowValueStates from here could work, but that function probably resets more than these five values, and I would need to check before reusing it. Instead I clear exactly these five at the top of the function: the error message goes to null, and the four booleans go to false. Then the when block sets only the state for the current amount, and I update the comment to say so. The withdrawal view model has the same pattern in processBalanceForWithdrawal, so it gets the same reset.

Separately, in the getBalance callback, onAuthenticationError sets _authenticationError but never clears _loading, which was set to true before the call. I set _loading to false there.

Tests should cover two things. First, entering an amount below the minimum and then a valid one leaves only uiOnValidAmount true, with displayErrorMessage null. Second, an authentication error leaves _loading false.